The ScreenComponents code carries needless noise. There is an import of app.home.PlayerUiKt that nothing appears to use. The visible-tabs list is filled using explicit Integer.valueOf boxing. The footer caption's expanded flag is unboxed by hand with booleanValue(), and this happens twice. A Kotlin sibling also spells out a fully qualified MutableState type when a short name is enough. All of this makes the UI code harder to read. The goal is to tidy these spots so they read naturally, with no change to which tabs appear or what the footer shows and in what colour.

Today the tab-building block in ScreenComponents creates an IntList of capacity 10. It adds 0, 1 and 2 through Integer.valueOf, each guarded by its own non-empty check on channels, movies and series, and then passes the list to ListBuilders.resolveReturn. In the footer, the caption text and the Texts.text colour argument each cast expanded.getValue() to Boolean and call booleanValue(). The result picks refreshedMessage with Palette.accent, or appName plus " 1.0.0" with Palette.textMuted. None of this is wrong. It is just verbose, and the PlayerUiKt import looks unused.

My plan is to pass plain int literals to intList.add and let the ternaries unbox the Boolean cast on their own. I'm not merging the two reads of expanded into one local. The comment above them says text and colour read the same flag so they switch together, and keeping both reads as they are avoids any change in evaluation. I need to confirm that IntList.add takes an int or a boxed Integer, so that autoboxing gives the same result. I also need to confirm that nothing in the file still refers to PlayerUiKt before I drop its import. In BrowseContent I'll shorten the qualified androidx.compose.runtime.MutableState cast to the MutableState name the surrounding lines already use. That should resolve through the file's imports, but I'll check.

Behaviour must stay the same. A null expanded value would throw during unboxing both before and after the change. A test should pin down the tab order, [0,1,2] with every list non-empty and only the matching indices for a partial set. It should also cover the caption text and colour for both states of expanded.